Tests that wait for a backend request sometimes assert before the backend's answer has been processed, which makes them flaky. After the request shows up, the wait should also give the response time to arrive. This should hold both inside the harness and for tests that wait on their own condition.

Right now `waitForRequest` runs the main looper until some request line contains the text, then calls `waitFor(() -> true)`. That second wait is satisfied at once, so it probably pumps the looper only briefly. The answer is delivered asynchronously and may land after that pump, so assertions about the UI state that follows the answer can race. `MeFragmentTest` copies the same `waitFor(() -> true)` idiom after its own sublist-based request check, so it has the same gap.

I'll add a public `awaitAnswer` on `Harness` that keeps running the main looper until 300 ms of wall-clock time have passed, using `waitFor` with a time predicate. `waitForRequest` then calls it, and `MeFragmentTest` replaces its trailing wait with it. A fixed window is a heuristic, but there is no general signal that "the answer has arrived", so waiting on a deadline is simpler than adding a hook in every caller. Where a concrete effect exists, waiting on that effect is better. In the logged-out profile test, I'll additionally wait until `peekNextStartedActivity()` is non-null before asserting that LoginActivity was started.